Drug items load their stats from records, but the loader skips the second record value. It also keeps no bag capacity and no recipe data (two materials and a product). Because of this, the game cannot tell whether a drug affects one hero or the whole party, cannot cap stacks, and cannot combine items. These should all be loaded and available.

Right now DrugData reads attack from values[0], jumps straight to defense at values[2], and carries a comment saying values[1] is skipped. So the value that says whether the item targets one hero or the whole party is lost. I'm keeping the existing field style: scope comes from values[1], with 0 meaning a single hero and a record value of 1 meaning the party. I'm also adding count for bag capacity, and materialA, materialB and productId for recipes. All of them default to 0, the same as the other fields. The skip comment goes away.

I still need to look at which record indices hold count and the recipe ids before I assign them. I also need to check the id 50 path, which reuses record 13 under a fixed name, and decide whether it should inherit record 13's scope. Callers that apply drug effects probably need to branch on scope. Tests should check that scope matches values[1] for a party-wide item and a single-hero item, and that defense still reads from index 2.